The photo screen still calls helper names that the shared activity base and the bitmap utility no longer use consistently. Other screens built on TitleBarActivity are moving to one vocabulary for common actions. These actions are showing the loading indicator, binding a click handler by view id, and decoding a scaled bitmap from a file path. PhotoActivity should use the same names so the screens read alike and keep building against the shared helpers. User-visible behaviour must not change. That covers picture scaling and rotation, the progress indicator on uploads and status requests, and the take/select photo buttons.

PhotoActivity calls a few helpers from its TitleBarActivity base and from BitmapLoader. It uses showProgress() after the upload broadcast and before the status broadcast, and when a picked path becomes pendingPhoto. It binds take_photo and select_photo through setViewClickListener. In two places it decodes the chosen image with BitmapLoader.decodeScaled(path, scaleWidth, scaleHeight), after swapping width and height for orientation. Sibling activities are being aligned on showLoading/hideLoading, setClickById, onPageHidden and similar names, and BitmapLoader.loadBitmap already serves the resource case elsewhere. This screen should use the same entry points.

The job is a rename at the call sites, not a redesign. I switch the three showProgress() calls to showLoading(). I switch the two decode sites to BitmapLoader.loadBitmap with the same path and scaled dimensions. I move take_photo and select_photo to setClickById with the same PhotoSourceOneListener and PhotoSourceTwoListener instances. add_button still goes through setViewClickListener. I leave it alone because I don't want to widen the change beyond what the other screens are doing. I still need to confirm that loadBitmap has a (String, int, int) overload that scales the same way decodeScaled did and still returns null on failure. The null check after decoding depends on that, and so does the silent exit with no toast. I also need to confirm that showLoading is the same indicator that the broadcast-result handling later dismisses.

The other files in this batch show the same renames, so the base class and BitmapLoader have to provide these names. Everything must compile together. A test should check four things. A picked photo sets pendingPhoto and shows the loading indicator. requestPhotoStatus shows it only when App.checkNetwork() is true. An undecodable file still returns early. Rotated images are still decoded with the swapped bounds.